The air-conditioner learning code names the gateway/OpenHAB payload `IrDeviceAirData2`. That name says nothing about what the type is for, and it is easy to confuse with `IrDeviceAirData` and `IrDeviceAirDataServer`. Please give it a name that clearly marks it as the OpenHAB/gateway payload, consistent with the `...OH` naming the related API methods already use. Nothing about behaviour or the JSON sent and received should change.

Today `IrDeviceAirData2` is an all-nullable data class. It is the request body for `sendCmdLearnAirOH` and `saveCommandAirOH`, and the element type of `getCommandAirLearned`. In this fragment it types the `ApiResponseListener` for the learned-commands call and the parameter of `callApiLearn`. The view model builds it when `learnMode == 1`, and its KDoc calls it the gateway payload. The "2" suffix only tells you it came after `IrDeviceAirData`. The neighbouring code already uses "OH" for this path (`sendCmdLearnAirOH`, `updateStateLearnOH`, `LearnOHRepo`), so `IrDeviceAirDataOH` fits the existing convention better than something like "Gateway". Renaming keeps every field and its defaults. A wrapper or typealias would just leave two names for one thing.

I have to rename the class and its file. Then I update every reference: the `ThingService` signatures, the imports and `dataLearn` in `AirConditionerLearnViewModel` along with its KDoc, the `updateStateLearnOH` parameter, `IrLearnViewModel.saveCommandAir`, and `LearnOHRepo.saveCommandAircond`. Because it is a rename, the compiler catches any usage I miss. I should still search for the old name in comments, and probably check proguard rules too, so nothing is kept by the old class name. Gson serialises by field name, not class name, so the wire format should stay the same. A useful test would serialise an `IrDeviceAirDataOH` and check the JSON keys match what was produced before.